The route descriptor factory and the navigation handler use inconsistent, unclear names: constructor parameters like selectorId and information, and local temporaries like select and i. Tidy these so the names match the fields they set, and keep behaviour exactly the same.

RouteDescriptorFactory takes an int named selectorId and stores it in the field selector. Its invoke copies the field into a local select and returns the ProfileRoute ObjectSerializer when that is 0. Any other value returns TablesRoute, not just 1. ResumeNavigation has the same problem. Its constructor takes information and selectorId for the fields entry and selector, and invoke branches on a local called i. The code works, but the names hide what is being passed around. Renaming the parameters to match the fields is simpler than renaming the fields, since other code probably reads the public fields.

In the factory I read this.selector directly and drop the temporary, because selector is final and the copy adds nothing. In ResumeNavigation I keep a local but call it selector, since it is compared in several branches. I also inline the profileRoute temporary into the navigate call. The rule that any non-zero value gives TablesRoute must stay as it is. So must the behaviour of dropping clicks when the entry is not resumed. Other classes in this family probably still need the same cleanup. Tests should pin down that 0 yields ProfileRoute, that both 1 and other values yield TablesRoute, and that navigation happens only when the entry is at least RESUMED.